The action-bar icons, and icons in other composables such as the icon-label lambda, are drawn through separate helpers: one for vector icons and one for painter icons. Each file has its own pair of helpers. The two entry points do the same job, so callers have to pick the right helper by hand, and this is inconsistent across files. I want every one of these call sites to use the single standard Icon composable. Each icon, content description, tint default and flag value should stay as it is, so nothing visible or spoken changes. This makes icon drawing uniform and lets the per-file helpers be dropped.

Each case in ActionBarContent's switch follows the same pattern. It checks composer2.V(intValue & 1, (intValue & 3) != 2). If that passes, it draws one icon; otherwise it calls composer2.Y(). The drawing goes through IconElements.vectorIcon for vector images (from IconCatalog, IosBottomSheetKt.searchIcon, BitUtils.appGroupIcon, ScopeRecorder, IconRegistry, FlagFactory, RemoveIcons) or through IconElements.painterIcon for PainterResources.painterResource drawables. Both helpers take the same argument list: the image, an optional description string, null, 0L, the composer, a flags value, and 12.

The need is consistency, not a fault in behaviour. There are two helper names for what is one operation, and other files repeat the pattern under different names, such as IconFunctions.showIcon and showPainterIcon. I plan to call IconsKt.Icon directly everywhere. That function is probably overloaded on the image type, so the vector and painter cases resolve to the right variant from the argument alone. I could instead keep the helpers and just rename them so the names match across files. That would still leave a split the caller has to get right, and the helpers probably do nothing but forward to Icon anyway. I still need to confirm that each helper has no extra behaviour before I bypass it.

The flag values are the part to be careful about. The existing comment says vector calls pass 0 when a description is given and 48 when it is null, while painter calls pass 8 and 56. I keep each call's flag exactly as it is, because the value belongs to the overload being called. The painter variant carries the extra 8, so mixing them up would hand the composer the wrong stability information. The trailing 12 is also left untouched in every call. The comment in case 1 still describes this split correctly, since the painter calls are now simply the painter overload of Icon.

Several cases are twins. Cases 4 and 6 match, as do 0 and 10, 1 and 14, and 9 and 16, and the comment says each can be edited on its own. So I update every index separately rather than merging any of them. Case 3 and case 5 use the same search icon. Case 3 has no description and passes 48; case 5 has R.string.search and passes 0. That pairing has to survive. The default branch, reached for index 29 and above or a negative index, draws the fingerprint painter with 56, and it gets the same treatment. Cases whose bodies are not icon calls need no change.

Outside this class, the same swap is going into IconLabelLambda and further files. After all call sites move, IconElements.vectorIcon, IconElements.painterIcon and the IconFunctions helpers may have no callers left. I should search the project before deleting them, because anything still using them would stop compiling. Imports of IconsKt also need to be present wherever the new calls appear.

A test should render each action-bar index and check three things. The expected icon appears. The content description is set for the cases that pass a string resource (add, remove, search, app_group, delete_app_group, remove) and absent for the ones that pass null. The skip path still calls Y when V returns false. It should also check that an index of 29 or above, and a negative index, still shows the fingerprint icon, so the default branch keeps its behaviour.